The flag on FriendEntry that records whether a player row is selected has a name saying it means "pending removal". In practice it is the general selection flag. It chooses which friends to drop, which invites to accept, and which search results go into a request. It also lights the row when painted. Anyone reading the invite-accept path or the search flow is misled into thinking those entries are about to be deleted. The flag and its counting helpers need a name that says what they really mean, a plain "selected/marked" state, with no change in behaviour.

Today each FriendEntry carries one boolean, pendingRemoval, and two overloads of countPendingRemoval count it, one over a Vector and one over an array. In this file the flag is toggled when a row is tapped on the invite screen and on the ranking/search screen. It is also toggled by the third button on a friend's detail view. Its value picks the button graphic, 5336 or 5335, and the row colour in paintRow. The counts gate three actions: opening the removal confirmation child, running processFriendReply, and running verifyRemoval. So only one of these paths is about removal. The field's own doc comment already admits it is used both when adding invites and when removing friends.

The trouble is only the name. The logic is fine, but the name describes one use and hides the others. The invite-accept loop in FriendEntry needs a comment to explain that "pendingRemoval serves as the selection flag here", and that comment exists only to make up for the bad name. I'm renaming the field to marked and the helpers to countMarked. That matches what paintRow's doc already says: marked rows are lit.

I considered two other options. One is splitting the flag into separate removal and selection fields. That would change behaviour, because each screen relies on it being one field on the entry, and the screen that opens the friend list resets it for every friend. The other is leaving the field alone and adding more comments, which just spreads the confusion further. A straight rename keeps the behaviour identical and makes the call sites read correctly.

The rename has to reach every user at once, or the build breaks. That covers this file's six handlers and painters. It covers FriendEntry's declaration, its constructor reset, both count overloads, the invite-accept loop and the removal loop. It covers the screen setup that clears the flag on open, and the three list-building loops in ServerRequest. The comments that mention the old name change too. The invite-loop comment should now just say that only marked invites are added. Both overloads keep their null handling as it is: the Vector one still expects a non-null list, and the array one still returns 0 for null. A project-wide search for the old identifier, including comments and any reflection-free string uses, should come back empty afterwards.

A test should check that behaviour has not moved. Tapping a row flips its highlight colour. The detail button switches between 5335 and 5336. The confirmation and job actions fire only when countMarked is above zero. The names sent to the server are exactly the marked entries, each followed by a comma.